The factory that pairs a listener collection with a single dependency is called ListenerBindingFactory. That name is vague and does not tell a reader what the factory produces, so the wiring code is harder to follow. We want it renamed to say plainly what it does. AdComponent's construction must behave exactly as it does now.

In AdComponent's constructor, ListenerBindingFactory is used in two places. One takes this.listeners with this.contextSource, and its result is wrapped in DoubleCheck.provider to become renderProvider. The other takes clientModule with this.sessionProvider and is assigned directly to clientSetProvider, with no caching. Both calls pass a collection-like source plus one provider. That fits the new name, ListenerPairFactory, which states the pairing the factory performs. I'm only renaming. The argument order stays the same, and so do the DoubleCheck wrapping on the first call and its absence on the second, so the object graph should not change.

The class itself needs renaming in its own file. Other components probably construct it as well, and each of those call sites has to be updated in the same change, or the build breaks. I'll search the whole project for the old name. A test should build AdComponent and check that renderProvider and clientSetProvider still resolve to the same values they resolved to before the rename.